HelpSearchButton reads its XML attributes by hard-coded positions in its styleable array (1 for the query text, 0 for enabled). If the attribute declaration is reordered or extended, the view silently reads the wrong values. The reads should stay correct no matter how the styleable is declared.

The init block of HelpSearchButton calls obtainStyledAttributes with R.styleable.HelpSearchButton and then reads getString(1) for the query and getBoolean(0, true) for enabled. A comment spells out which index means what. Those positions depend on how the generated styleable array is ordered, which is not the order the attributes are read in. Any edit to the declaration can quietly swap the text and enabled values. The comment only records the assumption and does nothing to enforce it. The same pattern runs through the other Phoenix components, so I'm fixing them all the same way.

The generated constants R.styleable.HelpSearchButton_android_text and HelpSearchButton_android_enabled always resolve to the right slot, so I'll use those and drop the index comment. The defaults of "" for a missing query and true for enabled stay as they are, and so does the recycle after the reads. A test should inflate the view with only text set, then with only enabled="false" set, and check that each value lands in the right viewState field.